The rewards status screen no longer builds against the reworked rewards module. It still imports RewardsComponent from the old di.component package and calls members that don't exist: a view-pump wrap call named AnkoInternals, an action-bar method named t, injectRewardsStatus on the component, and the static-style RewardsComponentHolder.getComponent and DialogHelper.showOptOutDialog. The screen should compile and work again: fonts wrapped on attach, the up arrow in the toolbar, dependencies injected from the rewards component, and the opt-out dialog shown. The rest of the rewards screens are moving to the same conventions.

Today RewardsStatusActivity takes its RewardsComponent type from the old di.component package, yet builds it with RewardsComponentImpl from di2. Its attachBaseContext goes through ViewPumpContextWrapper.Companion.AnkoInternals, which is not a real entry point, and onCreate calls supportActionBar?.t(true), which is not a real ActionBar method. initComponent reaches the holder as if getComponent were static, then calls injectRewardsStatus. showOptOutDialog calls DialogHelper as a static too. These names are probably what keep the file from compiling. The sibling screens are already moving to the new shapes: RewardsOverviewFragment and RewardToPurchaseActivity go through RewardsComponentHolder.INSTANCE, take RewardsComponent from di2 and call a plain inject(this). The new Java RewardsActivity does the same.

My plan is to line this activity up with those screens rather than add compatibility aliases on the component or the holder. Aliases would keep two naming schemes alive for no gain. So I change the import to di2.RewardsComponent, use ViewPumpContextWrapper.Companion.wrap, setDisplayHomeAsUpEnabled(true), RewardsComponentHolder.INSTANCE.getComponent(application), component.inject(this) and DialogHelper.INSTANCE.showOptOutDialog(this). Because RewardsComponent overloads inject, the overload for RewardsStatusActivity has to exist. I still need to confirm that.

There is an open point: this activity's builder uses parentComponent and activityModule, while the fragment uses setActivityModule and setRewardsModule. I leave that alone here, but the builder's actual method names need a look. A test should launch the activity and check three things: injection fills in the presenter, the toolbar shows the up affordance, and triggering the opt-out path shows the dialog without crashing.